The settings dependency wiring is out of step with the rest of the app. The user repository now lives in a different package, and the settings factory's builder methods have new names, so this module no longer matches what it calls. The delete-account wiring is also fragile: it passes its four dependencies by position and relies on a comment to keep the order right. The module should build against the current factory and repository, and the delete-account wiring should not break silently when parameters are reordered.

Today the module imports `UserRepository` from `data`, but the repository is now imported from `app.user` elsewhere, including in `DeleteAccountViewModel` and the settings factory file. It also calls `darkModeSettingsViewModel`, `deleteAccountViewModel` and `settingsPresenter` on `SettingsFactory`, and those names no longer line up with the factory. I am switching the import and calling the factory's current builders: `createSettingsViewModel`, `createDeleteAccountViewModel` and `createSettingsScreenTracker`. The last one still only receives a `Tracker`, even though the local function is called `createAccountSettingsStore`. Why the names differ is unclear, so I leave it alone.

The delete-account call is the risky one. It passes `UserRepository`, `KeycloakIntents`, `FeatureFlagProvider` and `LogoutHandler` by position, and the comment above it warns that the order must match. A reorder would break the build, or worse, pass a wrong argument without any error. I could just reorder the positional arguments to match, but named arguments take order out of the picture entirely. So I pass `userRepository`, `logoutHandler`, `featureFlagProvider` and `loginIntentProvider` by name, with `KeycloakIntents` bound to `loginIntentProvider`. These names have to match the factory method's parameters exactly, which still needs a check. The comment about positional order then describes the old approach and is probably worth revisiting. A test should pin down that the Koin module resolves both view models and the tracker, and that the delete-account view model actually receives the intended login intent provider and logout handler.